The PayU presenter refers to the PayU India SDK through short, unclear names: types like f.g.a.b.i_2 and f.g.a.b.l_2, listener methods a() and b(), and setters like m() and x(). These do not match the SDK's public classes and methods. The code cannot build against the real SDK, and nobody can tell which hash, field or task is meant. It also iterates views through getItems2(). The presenter should use the SDK's real model, listener, post-param and task classes and the registry's normal item accessor. The payment flow, commands and view callbacks must behave exactly as they do today.

Today startPayment keeps the hashes, builds a fresh payment-params object and a config object, and sets the merchant key and "key:customerId" credentials. It then posts the "payment_related_details_for_mobile_sdk" command. The var1 value is "default" when the credentials are null and "key:customerId" otherwise. Since String.format never returns null, that is probably always the second branch. The background task starts only when the post result's code is 0. The first callback, a(), stores its result as vasData and sends "vas_for_mobile_sdk" with var1–var3 set to "default". It adds the key and hash only when paymentDetails and hashesData exist, and again starts the next task only on code 0. The second callback, b(), ignores its argument and reports each part to every view from vasData.

The trouble is the naming, not the logic. Every SDK touchpoint goes through a name like d_2, g_2 or n_2, or through methods a(), b() and c(). There is no way to check from the code which one is the VAS hash, which getter returns stored cards, or which task class runs which command. It also does not line up with the PayU artifact's public API. I map each one to its real counterpart. The two listener interfaces become PaymentRelatedDetailsListener and ValueAddedServiceApiListener, with onPaymentRelatedDetailsResponse and onValueAddedServiceApiResponse. The models become PayuHashes, PayuResponse, PaymentParams, PostData and PayuConfig, and the request model is MerchantWebService. Post params come from MerchantWebServicePostParams, and the two tasks are GetPaymentRelatedDetailsTask and ValueAddedServiceTask.

I could put a thin adapter layer between the presenter and the SDK, but that adds code whose only job is renaming. A direct one-for-one substitution keeps the control flow easy to compare with what runs now. Where the code calls a(timeoutMillis) on the config, I map it to setEnvironment and leave the argument alone. Changing what gets passed is out of scope for this rename. The doc comments that mention a() and b() need updating to the real callback names so they stay accurate.

The edge cases stay as they are. A non-zero code from either post ends the chain without any view callback. Missing paymentDetails or hashesData still produces params without a key or hash. If the first callback never ran, vasData is null and every view gets both failure callbacks. The redundant requestTask null checks remain.

This does not stop at one file. PaymentOrderManager holds the same params, hash and config objects and sets every field through short setters. PaymentNavigator.startPayu takes the config type. PaymentsController needs the model imports. The loop accessor also changes from getItems2() to getItems(), so I still need to confirm that ItemRegistry exposes getItems() with the same element type. Other callers of getItems2 probably move as well.

A test should pin down several things with a fake post result. Code 0 starts the first task, and any other code starts nothing. The first command sends var1 as "key:customerId" together with the payment-related-details hash. The second sends the merchant key from paymentDetails, the VAS hash, and "default" for all three vars. On the final callback, a registered view gets exactly one of loaded or failure for each part, decided only by vasData and not by the argument passed in.